Three small getters in SharingOptionsData build a string or fetch a drawable, then store it in a temporary local variable only to return it on the next line. One of them also initialises a variable to null and immediately overwrites it. This clutters the class. The methods should return their values directly, with behaviour unchanged.

The getters getTagForOptionType and getPostingMsgKeyForOptionType each concatenate a fixed prefix with getKeyForOptionType(sharingType), assign the result to a local, and return that local. getImageForOptionType declares image as null and builds iconKey. It then assigns the result of StreamUtils.getInstance().getDrawableFromKey(iconKey) to image and returns it. The null initialisation is dead, because the value is overwritten before it is ever read. None of these locals adds meaning beyond what the method name already says.

I am returning each expression directly. Evaluation order and the strings produced are identical, so callers see no difference. For the image getter I keep the iconKey local. It names the resource key, and folding it into the call would make the line harder to read. getSharingSheetPostButtonLabel and the rest of the class stay as they are. No tests should need to change. A check that the tag, icon and post-success keys keep their exact format would be enough to confirm the behaviour holds.